In the rule data plugin tests, two tests set up the same rule chain by hand. One runs against the logic-order data model and the other against logic-order-pg. Each declares the same order, newId and page sources. Each then wires insertTemplate, selectByPrimaryTemplate and byPageTemplate with identical configuration, followed by a return node. Only the ids, the data model id and the return type differ. Keeping these in step is error-prone, and any tweak to the template configuration has to be made twice. I want one shared, clearly described way to build this chain. Both tests must keep exercising exactly the same behaviour as today.

Today templatesInsertEncryptedRowThenReadItBackAndPage builds its chain inline. It declares an object source "order" with id, name and amount fields at 1302, a plain source "newId" at 1303, and an object source "page" with total and list at 1304. It then chains 1310: start, insertTemplate into newId, selectByPrimaryTemplate reading newId into order, byPageTemplate paging Request into page ordered by amount descending, and a return of "order". The PostgreSQL test repeats the same sequence with sources at 1392 to 1394, chain 1390, model "logic-order-pg", and a return of "page". The duplication is literal. Only the source base id, the chain id, the model id and the return type vary.

The need is maintenance. The JSON strings are long and easy to let drift. The "idSouce" key spelling, the inputFlag value and the orderField block all have to match in both places. A reader also has to diff the two blocks mentally to see that the tests differ only in database and return type.

I'll pull the setup into a small package-private helper on the test class. It takes chainId, sourceId, model and returnType. The three sources take consecutive ids from sourceId: sourceId, sourceId + 1 and sourceId + 2. That matches both existing layouts, 1302/1303/1304 and 1392/1393/1394, so the stored ids don't change. I considered passing each source id separately, but the consecutive pattern already holds in both call sites, and four parameters keep the calls readable. I'll also leave the "idSouce" key as it is, because the plugin probably reads that exact key. Renaming it belongs in a separate change, if at all. A one-line Javadoc describing what the chain does helps, since the name alone doesn't say it inserts, reads back and pages.

There is one edge to watch. The model id is spliced into JSON by string concatenation. That is fine for the fixed ids passed here, but a caller with quotes in a model id would get broken JSON. That's acceptable for a test helper with known inputs. The PostgreSQL test registers field types through stub.postForObject before building the chain. That registration must stay ahead of the helper call, and I won't move it. The helper only replaces the source and chain declarations, not the surrounding setup or assertions.

Nothing outside this test class needs to change. The helper relies on the existing objectSource, source and chain methods with the same argument shapes the inline code used. The chain steps, the order of the start list ("Request", "order", "newId", "page") and the return JSON stay byte-for-byte identical apart from the substituted model and return type.

For verification, the tests themselves are the pin. Both must still pass unchanged. The first posts to /rule/engine/rule/trigger/exceute/1310 and expects the order back. The second posts to 1390 with a name containing a quote and a backslash and expects the page. Because the built chain is identical, their existing assertions should hold as before. If either fails, the helper has diverged from the inline configuration, most likely in the source id offsets or the model substitution.